The account screen's setup code, along with other activities in the project, has lint-level noise. It has a stray `getResources()` call whose result is thrown away, and it casts `findViewById` results to `Button`, `TextView` or `View` only to call `setOnClickListener` or `setVisibility`. This clutters the code and draws warnings. The goal is the same behaviour with cleaner code.

In the account activity's setup, right after `tabHost.setup()`, the code calls `getResources()` and ignores the result. It has no visible effect, so it is dead code and I can drop it. Just below, `account_add_credits` is cast to `Button` before `setOnClickListener(this)`. The surrounding calls for `account_settings`, `account_tell_friends` and `account_this_mobile_status` already call it directly on the returned `View`. `setOnClickListener` is declared on `View`, so the cast adds nothing.

I'm not removing casts where the typed reference is stored. `calleridMode` stays a `Spinner`, and in the signin activities `voxLoginButton` and the login and register fields keep theirs, because those need the subtype. The same redundant-cast cleanup applies to both signin activities: `setOnClickListener` in both, and `setVisibility` on `((View)...)` casts in one of them. Behaviour doesn't change. Existing UI tests that tap these buttons and toggle sections are enough; nothing new needs pinning.